The server calendar subscription dialog refers to its views through view-binding fields named after generic layout ids like textView2, textView3, textView1 and divider1. Nobody can tell which field is the content, confirm or cancel text without opening the layout. The dialog's view ids should say what each view is, so the code reads clearly and can be maintained safely. Behaviour must not change.

ServerSubscribeDialog.onViewCreated sets the title and then uses binding.textView3 for the content string and binding.textView2 for the confirm string. It hides binding.divider1 and binding.textView1 so only the confirm text acts as a button, and it wires textView2's click to dismissOnClick. The generated binding field names come from the layout ids, so the fix is to give those views meaningful ids (contentTv, confirmTv, centerDivider, cancelTv) and update the calls here. Adding comments or local aliases would leave the generic names in the layout and in every other user of it. The same renaming is going on elsewhere, for example ToolAdapter now reads binding.dividerView.

The rename must happen in the layout XML too, or the binding will not compile. I still need to check which other classes inflate this dialog layout, probably shared with a two-button dialog, and update them in the same pass. A test should confirm that the dialog still shows the title icon, content and confirm text, that the divider and cancel view stay hidden, and that tapping confirm dismisses the dialog.